The trade-helper function that colors price text by rise or fall is being renamed. Its callers must follow, or the build breaks. SpotBuyAdapter still calls the old name when it colors the price for buy rows. It should use the renamed function and keep the same colors and progress drawables for each color setting.

SpotBuyAdapter reads kLineColor. When it is 1, it calls TradeHelpers.colorByTrend(tvPrice, true) and sets bg_progress_buy on the progress bar. For any other value, it passes false and sets bg_progress_sell. The helper is being renamed to colorByRise, and its boolean argument keeps the same meaning: true means the rise color. The old name probably goes away, so this call site has to be updated along with SpotSellAdapter, ContractBuyAdapter, KlineBuyAdapter, KlineOrderFragment and TradfiFragment, which also moves to setSelected and viewText. I could keep a deprecated colorByTrend alias, but that leaves two names for one behavior, so I am updating the callers instead.

Only the function name changes. The true/false arguments, the kLineColor == 1 branch and the drawable choices stay exactly as they are. Callers in files I have not touched still need a search for colorByTrend. A good check is that the project compiles, and that buy rows show the same text color and drawable for setting 1 and for other settings as before.